The login verification screen crashes when a code-request network callback arrives after the screen has gone away, or when the server's response can't be parsed. These callbacks should quietly do nothing once the view is gone, so that leaving the screen mid-request never crashes the app.

The presenter's async callbacks on the code requests go straight to `view`. One is `showCodeError` in the first failure handler. In the second request, `onSuccess` calls `stopCountdown` or `showCodeSent`, and `onFailure` calls `showCodeSent` with the network message. `view` probably gets cleared when the presenter detaches from `BasePresenter`. A reply that lands after the user leaves therefore dereferences null. In `onSuccess` there is a second path: if `JsonParser` returns null, the else branch still calls `result.getErrorMsg()` on that null result.

The fix is a null check on `view` inside each callback. In `onSuccess` the null-view check comes first, and the error branch only runs when `result` is non-null. I'm keeping `super.onFailure` ahead of the check so the base handling still happens. One alternative is to cancel the requests on detach, which is cleaner. But I'd need to look at whether the HTTP client exposes request handles, and guarding at the call site is smaller.

With a null `result`, nothing is shown now, so the user gets no feedback. That is acceptable for the moment. Tests should cover three cases: a detached view in the failure callback, a detached view in the success callback, and an unparseable body with a live view. None of them should throw.